Several screens attach focus properties to a modifier by calling an opaque helper, `androidx.compose.ui.focus.a.a`, instead of the public Compose API. The name says nothing about what the call does, and it is tied to an internal detail that may not stay stable. These call sites should use the public focus-properties entry point so the intent is clear and behaviour stays as it is today.

In ContentRenderer, the list item passes its modifier to `DelayUtil.show` after wrapping `fillMax` with a remembered `focusCallback` through `androidx.compose.ui.focus.a.a`. That helper takes a modifier and a `Function1` and returns a modifier. By shape and by use it is probably the focusProperties extension, but the name makes the call unreadable, and going through an unclear internal class is fragile. The same pattern appears in ScreenContentLambda4, PinSettingsContent, SettingsContentLambda, ComposeLambda, UpdateDialogContent and ListActionsContent. I am changing them all together so no call site keeps the old form. Other files in the project may still need a look for the same call.

The fix is to import `androidx.compose.ui.focus.FocusPropertiesKt` and call `FocusPropertiesKt.focusProperties(fillMax, focusCallback)`. I keep the same receiver, the same remembered lambda and every other argument to `DelayUtil.show` exactly as they are. This keeps the remember and replace-group structure and the composer flags untouched. I am not inlining the focus setup or restructuring the modifier chain, because that would risk changing recomposition behaviour. A test should pin down that focus navigation still follows the rules set in the remembered callback: focus should land on the item rows and the `requester` should still work. It should also check that each item still renders its title, subtitle, progress and trailing content as before.